The menu widget base class uses misleading names. The action a button runs is called `task`. Running it is called `dispose()`. The selection highlight is a `suspended` flag set by `pause()` and cleared by `resume()`. Anyone reading the menu, list-scroller or page-controller code is led to think about resource release and pausing, when the code really handles selection and activation. The names should describe what the widget actually does, with no change in behaviour.

Right now `AbstractWidget` keeps a `ButtonAction task`. Its `dispose()` does not release anything: it runs the task if there is one. The `suspended` flag marks the selected button. `pause()` sets it, `resume()` clears it, and `enter` resets it to false. `ImageButton.draw` reads it to choose the large font, and `ItemScroller` looks for the first suspended enabled widget to place the window and to set the scroll target. So "suspended" means "selected" and "dispose" means "activate", and each caller has to translate that in its head. I'll rename these to `action`, `selected`, `activate()`, `select()` and `deselect()`, keeping `deselect` final as `resume` was. I'll also rewrite the comments to match. `isEnabled` and `checkFinished` keep their logic.

Because the fields are public, every reader has to change in the same step. That includes `ImageButton`, `ItemScroller` and `HudController`, where `button.dispose()`, `resume()` and `pause()` become the new calls. I'll use the same pass to clear up nearby names: `ImageButton.chosen` becomes `selectable`, and in `Actor` `order`/`handler` become `softKey`/`action`. There is also `id` and `select`/`open` in the controller, and the scroller listener callbacks. I still need to search the rest of the project for the old names. Tests should confirm the behaviour is unchanged. A selected button is drawn highlighted. `enter` clears the selection. `activate` with a null action is a no-op. The scroller centres on the selected item.